The Groovy script class for NotificationUserSettingsEO does not compile. Its imports and annotation refer to nested ADF types by binary names such as ExprEval$TrustMode and ExprDef$META, which the Java or Groovy compiler does not accept. It should build cleanly, with no change to its runtime metadata.

Right now the class imports oracle.jbo.ExprEval$TrustMode, ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. It annotates NotifSettingId_ExpressionScript_Expression with @ExprDef$META, setting typeCheckedMode to never and trustMode to untrusted. The dollar form is the JVM binary name of a nested type, and source code cannot import or reference nested types that way. So the imports fail to resolve and the annotation fails with them. The fix is to import the outer types ExprEval and ExprDef and use the dotted nested names: ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.untrusted.

I could import each nested type directly with a dotted import, but qualifying through the outer class keeps the import list short and makes it plain where each type comes from. The annotation values stay exactly as they are, so the metadata the engine reads does not change. Other generated script classes in the project probably use the same $ pattern and should be checked. A compile of this class is the main test. A reflective check that the META annotation still reports never and untrusted would also pin down the values.